When someone taps a sort header on the shop cash-prize ranking (prize total or already-returned count), the click handler checks connectivity, sets the sort, and then refreshList checks connectivity again. If the two checks disagree, the sort can change without the list reloading. The sort should change only when a refresh actually starts, so the chosen sort always matches the list on screen.

Right now the click handlers for tv_st_prize_total and tv_st_already_return_num run "if (NetworkUtils2.isNetworkAvailable()) sortType = 5" (or 6) and then call refreshList. refreshList asks NetworkUtils2.isNetworkAvailable() a second time. When it finds no network, it finishes the SmartRefreshLayout, re-enables load-more, shows a toast and returns. Connectivity can flip between the two calls. If the first check passes and the second fails, sortType has already changed but nothing was fetched, so the state no longer matches what the list shows. Removing the first check would also be wrong, because then going offline would change the sort with no reload.

I'll let refreshList accept the requested sort as a third parameter that defaults to the current sortType. It assigns sortType only after its own connectivity guard passes, so there is one check and one assignment. Other callers, such as the plain refreshList(listType, 0) path, keep their current behaviour. ShopOpenBoxFragment.reloadData and OpenBoxFragment.loadData have the same shape, so I'm giving them the same change. A test should pin down two cases: tapping a header while offline leaves sortType unchanged, and tapping it while online sets 5 or 6 before the request is built.